The follow screens dispatch network replies on bare numbers such as 204, 210, 314 and 315. Nothing in the activity says which request each number belongs to, and comments refer to "the 210 branch" or "the 315 reply". This makes the handlers hard to read. It also lets a reader or editor pair a case with the wrong request without noticing. I want every handler branch, and every comment that points at one, to name the request it handles. The numbers a reply carries and the runtime behaviour must stay exactly as they are.

In FollowLostInfoActivity the handler switches on msg.what using literal cases. 204 loads the lost-child details. 315 loads the comments and 314 posts a comment. 208 claims the red packet after a share. 210 cancels the lost report once the child is found. Short Chinese comments are the only hint of what each number means. Several English comments also lean on the numbers. The found dialog says the 210 branch closes the page. The post-comment branch says it resets pageNum so the 315 reply clears the list. The adapter's javadoc talks about the clear and addAll in the 315 branch. Every one of these links only holds if the request methods on XSTFollowNetManager really send those values, and nothing at the call site shows that.

The cause is that the request codes live only as numbers shared by the net manager and its callers. The fix is to give each code a name on XSTFollowNetManager and refer to that name: LOST_INFO, ALL_COMMENTS_OF_SUSPICIOUS, ADD_COMMENT_OF_SUSPICIOUS, SHARE_LOST and CANCEL_MY_LOST_CHILD_FOUND here. Other screens need the same names, such as LOST_MANAGER, MY_LOST, CLUES_LIST, SUSPICIOUS_CHILDREN_ALL and PROVINCE_LIST. I still need to check whether the manager already defines some of these. Any that are missing must be public static final int with literal initialisers, because case labels in a switch need compile-time constants. I considered private constants inside each activity, but the comment codes 314 and 315 are used by FollowSuspiciousDetailsActivity as well, and separate copies could drift apart. An enum does not fit either, since Message.what is an int and the manager fills it in directly. Keeping the names next to the code that sends the messages puts one source of truth beside the sender.

The main risk is a constant whose value differs from the old literal. A branch would then silently stop firing: the progress dialog would stay up, or the page would never close after cancelling. Each name has to map to exactly the number it replaces. I also need to check that the values stay distinct within each switch, so the compiler does not reject a duplicate label. Where the same request is handled in two screens, both must resolve to the same constant. The branch bodies, the Chinese comments and the pageNum reset stay untouched, so behaviour should be identical.

Beyond this file, every handler that checks msg.what against a follow-request code needs the same treatment, whether it uses a switch or an if. That covers the suspicious-details, red-packet, my-lost, dubious-list, clues, lost-data, suspicious-data and province-selection screens. Their comments that quote a number should name the constant too, such as "any 206 reply" and "message 100". I should also look for any remaining literal codes in handlers and in the manager itself, so that nothing stays half converted.

A test should pin each constant to its former numeric value. Ideally it also checks that each request method sends its reply with that constant as msg.what. Then a later renumbering cannot break a handler without being noticed. A quick manual pass on this screen should confirm the remaining flows: details load, comments page and refresh after posting, the share reward, and closing after the found confirmation.